The data binding Impl classes in the common module refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j_2`. These are not the names the androidx data binding library exposes, so the classes don't line up with the library's real API and are hard to read. Every binding Impl should use the library's proper public types, so the module builds and reads as ordinary data binding code.

Right now BaseItemFormTextHtmlBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public and the private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor hands both of these to `mapBindings` and then hands the binding component to the private constructor. Those two names are unclear. The library's API for these slots is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll change the import, the field type and both constructor signatures to use them. Nothing else changes: the binding count of 2, `sViewsWithIds`, and the cast of `bindings[1]` to TextView all stay the same.

The same fix is needed in the sibling Impl classes, including the wrap-HTML, size-count table, linkage, pop-confirm and tab bindings. A partial rename would probably leave mismatched constructor types between the Impl classes and their base binding classes. I still need to check that the abstract base classes and any DataBinderMapper code call these constructors with the real types. A build of the module plus inflating each layout through its binding is the practical test, confirming the views land in the expected slots.